The brand header's gradient builds its two colour stops with the wrong wrapper type. Other gradient call sites, such as the particle palette and the menu background, use a different colour-stop type. The brand gradient should use the same stop type so its colours reach the brush consistently.

The static initializer of BrandHeader converts two ARGB constants into longs with ColorMath.fromArgb. It wraps each long in an AlphaColor, puts them in a two-element array, turns that into a list, and passes it to GradientBrush as BrandGradient. The list that GradientBrush consumes probably expects elements of the a3.a0_2 colour-stop type, not AlphaColor. The same switch is happening in ComposeWidgetsKt's palette and in MenuScreen's gradientColors, so the stop type is being made uniform wherever a colour array feeds a gradient. The name a3.a0_2 is unclear, but it is the type the neighbouring call sites use, so I follow them. I will not add a conversion somewhere downstream.

Only the element type changes: the array and both constructor calls. The two colour constants, their order, the listOfElements call, and the GradientBrush arguments all stay as they are. AlphaColor is still used elsewhere, for example AlphaColor.TRANSPARENT in MenuScreen, so it is not going away. A test should check that BrandGradient still holds two stops, in start-then-end order, with the same colour values.